The onboarding screens decide things like whether the "Get started" button is enabled, whether the optional input is valid, and whether the finish button reads "Skip for now" or "Done". These checks go through helpers with unclear names such as in3.F, in3.W and m64.a.c, so it is hard to tell what they do or to check them. The same checks should read as plain blank, trim and pattern-match operations, and work exactly as they do now, so that the screens are easier to review and maintain.

Today the onboarding code treats in3.F as "is this string blank", in3.W as "trim it", and m64.a.c as "does the trimmed text match the pattern". The comment says a blank optional input is valid and otherwise its trimmed text has to match. The same helpers drive canStart on step 0 from firstMemberName, and the "Skip for now" versus "Done" label on the later step. Readers can only guess what these calls mean. The other screens in this pass, the expense form, notification settings and balances, move to the Kotlin standard library for the same work: StringsKt.isBlank, StringsKt.trim, Regex.matches and Intrinsics.areEqual. I am doing the same here, so the meaning shows at the call site and every screen reads the same way.

The behaviour must not change. Whitespace-only input still counts as blank, so it stays valid and shows "Skip for now". Padded input is still trimmed before matching. For m64.a.matches to compile, m64.a probably has to be a kotlin.text.Regex, as EMAIL_REGEX now is in the notification settings. That declaration still needs a look, and I will add the StringsKt import here.

At the end of the file, after the entry's value is read, the loop tail calls v44.a() and then returns null. The null is probably never reached, because v44.a seems to be there only to throw. An explicit throw new ClassCastException() says that directly and removes the fake return. Whether v44.a threw that same exception type still needs checking.

Tests should pin down these cases. Blank and whitespace-only optional input is valid and labelled "Skip for now". Valid text with surrounding spaces passes. Non-matching text disables the finish button. A blank first member name keeps "Get started" disabled.